The URL and date helpers (formatUrl, isValidURL, convertToServerDate) should read as extensions on String across the model classes, not as top-level functions that wrap their argument. ConfirmationScreenData needs to match so it builds and reads like the rest. Returned URLs must not change.

ConfirmationScreenData builds its image and video URLs by nesting calls, such as isValidURL(formatUrl(this.imageUrl)). It returns formatUrl(this.imageUrl) only when the string is non-empty and the formatted form is valid, and "" otherwise. The video getter checks validity on the formatUrl(videoUrl, true) form but returns the plain formatUrl form. The helpers are moving to a String receiver, and Event, Video, Course, Lesson and the other models are being rewritten to match. So this class has to call this.imageUrl.formatUrl().isValidURL() and this.videoUrl.formatUrl(true).isValidURL(), and its KDoc has to name the new call form too.

The other models also turn these getters into properties. Here I keep getFormatImageUrl and getFormatVideoUrl as functions. Turning them into properties probably means looking at callers first. Behaviour must stay the same. The TextUtils.isEmpty guard still comes first. The video URL is still validated in its true form and returned in the plain form. Tests should pin down that an empty or invalid URL gives "", that a valid one gives the formatted string, and that video validity uses the true form.